Three Robolectric test classes each carry their own private helper that fakes an installed, launchable app in the shadow package manager. These are AppStart, LauncherTest and AppLibraryUpdateControllerTest. The three copies are nearly identical, but they have started to drift. One sets a label on the activity and not the flags. Another sets flags and an install time but no label. Any fix or extension now has to be made three times. I want a single shared way for tests to install a launchable fake app, so behaviour stays consistent and new tests can use it without copying more code.

Today AppStart has a private installApp(packageName, label, category). It builds a PackageInfo and an ApplicationInfo carrying the category and nonLocalizedLabel, and installs them through ShadowPackageManager. It then adds a pkg.Main activity with the same label and gives that activity a MAIN/LAUNCHER intent filter. LauncherTest has essentially the same method, except that it returns the ComponentName. AppLibraryUpdateControllerTest's version takes flags and an install time and sets firstInstallTime and applicationInfo.flags, but it never sets a label. The core steps are the same everywhere: install the package, register pkg.Main, attach the launcher filter.

I'll move this into one public static helper in a shared test package, something like testutil. Its full signature covers the union of what the callers need: package, label, category, flags and install time. It returns the activity's ComponentName so LauncherTest keeps its return value. A short overload taking package, label and category passes zero for flags and install time. That reproduces what AppStart and LauncherTest do now, since they never set those fields and a fresh PackageInfo and ApplicationInfo default them to zero. I prefer a utility class over a base test class. AppStart is not really a test class, and inheritance would tie unrelated runners together. The helper gets the package manager from RuntimeEnvironment.getApplication() rather than a per-test context. That should be the same application the tests already use, but I should confirm that.

Edge cases mostly concern the controller test, which never set a label. It will pass null, so nonLocalizedLabel on both the application and the activity stays null, as before. Its assertions keep seeing unlabeled apps. It is worth checking that nothing else in that test relied on the activity's default label. LauncherTest can switch to a static import of install, so its call sites don't change. AppStart and the controller test call it through the class name. Each file then drops the imports that are no longer needed: ComponentName where unused, IntentFilter, PackageInfo, ActivityInfo and ShadowPackageManager. Each still needs shadowOf for other purposes, and Intent only where it is still used.

No new test is needed for the helper itself. The existing suites are the check. LauncherTest should still find the labeled apps in their categories, and the controller test should still see system flags and install-time ordering. AppStart should still start with the four example apps. If all three behave as before, the consolidation preserved their setup.